In the monitor settings dialog, the routine that restores a remembered parameter set stores the index of the matching memory entry in a variable whose name says nothing about what it holds. That makes the restore logic hard to follow and easy to misuse. Please give it a name that states it is the matched entry's position in memoryList. Behaviour must stay exactly as it is.

In chooseParams, memoryList.indexOfFirst searches for the entry whose subSystem, dataTpye and flagType match the current tech's subsystem, dataCategoryChoosedPos and wellType. The result lands in stemToChoose, and its meaning is unclear: it is neither a stem nor something being chosen, only the position of the matching memory entry, or -1 when nothing matches. The value is used three times. It guards the restore block against -1, it looks up the remembered dataTpye so the category index can be mapped into the tech's codes, and it supplies the remembered codes list that sets isParamChoose on each parameter. Renaming it to memoryIndex makes each of those uses read correctly.

I am only renaming. I am not restructuring, for example by fetching the entry itself with firstOrNull, because that would alter the -1 guard and could subtly change behaviour in a cleanup that should have none. The variable is local, so no other file is affected. I need to rename every reference inside the function so none still points at the old name. Existing behaviour should hold unchanged. A test should still check that a matching memory entry restores its parameters, and that with no match the params keep their current state.